When a visit is viewed, each answer in a group is displayed under the assessment question at the same position, not under the question it actually answers. If a group is missing an answer, or its answers come in a different order, every later answer shifts under the wrong question. A group with more answers than there are questions crashes the screen with an IndexOutOfBoundsException. Each saved answer should appear under its own question, whatever order the answers come in and even if some are missing.

Right now generateAssessment walks each group's JSON objects with index j and fetches hashMapAssessment.get(j). So the j-th answer in a group is paired with the j-th assessment entry purely by position. hashMapAssessment holds one entry per child question in questionOption order. This only works when a group's answers come in the same order as that list. A skipped question shifts every later answer under the wrong question. Too many answers runs past the end of the list and throws IndexOutOfBoundsException.

The answer objects are built earlier, in the loops that match doVisitData.VisitParamID against hashMap's "question_id". At that point each "text" or "dropdown" object is created for a specific question, and that question's entry has just been appended to hashMapAssessment. So the correct index is known right there, as hashMapAssessment.size() - 1. I'll store it on each object as "assessmentIndex". In generateAssessment I'll look the entry up with jsonGroupObject.optInt("assessmentIndex") instead of j.

I could instead re-match by question id inside generateAssessment, searching hashMapAssessment for each answer. That repeats matching the builder has already done and costs a scan per answer. Carrying the index is simpler.

Both the text and dropdown branches need the new key. I should probably check that the entry really is appended before these objects are built in each branch, or size() - 1 points at the previous question. optInt falls back to 0 when the key is absent, so any answer object built elsewhere without the key would silently show under the first question.

A test should cover a group whose middle answer is missing and check that the later answers still appear under their own question text. It should also cover a group whose answers arrive out of order, and confirm that the dropdown spinner still selects the stored option id.